The parameter holder classes raise HNetException with bare numeric codes, 37 for a failed send and 35 for a failed receive, copied by hand into every class. This makes the code hard to read and easy to get wrong. Each class should refer to a single shared definition of these codes, while the values callers see stay the same.

Right now ByteHolder's marshal wraps an IOException in an HNetException carrying the literal 37, and its unmarshal uses the literal 35. The same pair of numbers is repeated across CharHolder, BooleanHolder, StringHolder, CommandIdHolder, HNetUrl and the array-list holders, in IOException handlers and in short-read and invalid-count checks. Nothing ties a number to its meaning except the message text, so a mistyped code would go unnoticed. I want named constants on HNetException itself, CANNOT_SEND_PARAMS and CANNOT_RECEIVE_PARAMS. That is where a caller inspecting the code would look, and it is better than a private constant in each holder.

The constants must keep the values 37 and 35 so that peers and callers matching on codes see no difference. I am only swapping the first constructor argument. Messages and causes stay as they are. I will sweep the other holders in the same pass. A test should send and receive through a stream that fails and check that the codes are still 37 and 35.